The map screen's geocoding callbacks check the search result code against a bare literal 1000 in two places. That number means "success" only if you already know the map SDK's conventions, so the checks are hard to read and easy to get wrong when editing. They should compare against the SDK's own named success code. Behaviour must stay exactly the same.

Both geocoder callbacks compare the status integer `i` to the literal 1000. `onRegeocodeSearched` returns early when `i != 1000` or when the result or its address is null. `onGeocodeSearched` proceeds only when `i == 1000` and the address list is non-empty. The comment in the second callback already has to explain that 1000 is the success code. That tells me the literal isn't self-explanatory. It also means the same fact is repeated by hand in two places that could drift apart.

The map services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this value. I'll import that class and use the constant in both conditions rather than adding a local constant of my own. The SDK's constant is the authoritative definition and ties the check to the library's contract. I'm assuming it equals 1000, and that is worth confirming against the SDK version in the build. Each condition otherwise stays the same. The null checks, the negation in the reverse-geocode callback and the `size() > 0` guard remain as they are, so the edge cases behave identically. Nothing outside these callbacks needs touching, though other literal 1000 checks elsewhere would probably deserve the same treatment. A test would be to feed each callback a success code and a non-success code and confirm that only success leads on to the city comparison or the latitude assignment.